The refuse and agree buttons on the invite docking detail screen wire their click debouncing through calls named a and c, which nobody can read or maintain. The click handling should use the normal RxView and RxJava calls so the intent is clear, without changing how the buttons behave.

Right now the screen does RxView.a(tvRefuse) and RxView.a(tvAgree), then .c(500L, TimeUnit.MILLISECONDS), then .c(Consumer<Any> { ... }). The single-letter names hide the intent. From the arguments and the way each chain ends in a Consumer that opens showDialog, they are probably clicks, throttleFirst and subscribe, but that still needs checking against the actual library signatures. A similar pattern shows up in the invite notice detail screen and, with only the throttle call named c, in the keyboard chat screen, and I'm converting those at the same time so the codebase stays consistent.

I'm only replacing the calls with clicks, throttleFirst and subscribe. The 500 ms window, the dialog title resources and the "reject"/"agree" action strings stay the same. The handleOffLine(billId) call before the handlers stays where it is. I am not adding disposal here, because that would change behaviour. A check should confirm that a quick double tap opens only one dialog and that the correct action string is still passed.